Each layer row in the layers panel has a hard-coded size of 120 by 25, so long layer names get cut off and the row does not adapt to the space the panel gives it. Rows should size themselves to their contents and fill the available width, so every layer name stays readable.

CamadaUI currently lays out the eye icon and the name label with a left-aligned FlowLayout using gaps of 5 and 2. It also sets a fixed preferred size of 120 by 25. Because of that fixed size the row never reports how much room the label really needs. A long name overflows or gets clipped, and a container that could give the row more width has no reason to. FlowLayout also wraps a component onto a hidden second line when it runs out of width, which is worse than clipping. I will drop the fixed size and switch to a BorderLayout with a horizontal gap of 5. The eye goes WEST at its natural width, and the name goes CENTER so it takes whatever width remains.

The padding FlowLayout used to provide now comes from an empty border of 4 top and bottom and 5 left and right. The row height then follows the icon and label heights instead of being forced to 25. atualizarOlho still runs at the end of the constructor, so the icon is in place before the first layout. The Dimension and FlowLayout imports can be removed. The panel that stacks these rows probably needs a look, to confirm it stretches rows horizontally rather than packing them to their preferred size. A test should pin down two things: the eye label sits in the WEST slot and the name in CENTER, and the preferred width grows with a longer layer name instead of staying fixed.